The download status callbacks are misnamed. The pending event arrives as updateProgress, the paused event as updateSpeed (and the view treats it as a retry), and completion as onTaskAdded. onProgress also labels its arguments as task id, progress and speed. This misleads anyone wiring up the download screen. The names should describe the events that actually fire.

Today DownloadManager's listener fires updateProgress from the pending callback, updateSpeed from the paused callback and onTaskAdded once a file is saved as COMPLETE. The presenter just relays these under the same names to DownloadView. DownloadActivity then needs a comment explaining that they map to the adapter's onPending, onRetry and onCompleted. The interface even declares updateSpeed's parameters as speed and progress, although it receives so-far and total bytes. I could leave the wire names alone and only fix the comments. But renaming the callbacks to onPending, onPaused and onCompleted makes each layer self-describing and removes the need for the translation comment.

The rename has to go through DownloadStatusListener, DownloadView, the presenter, the activity and the adapter together. There onRetry and showRetry become onPaused and showPaused. I am also renaming the onProgress parameters to sofar, total and an id. The @Override annotations should surface any implementer I miss, but other implementers of either interface still need a look. No behaviour should change. A test should confirm that a paused, pending or completed event reaches the matching adapter method with the right id and byte counts.